Two questions in the tense quiz mark the wrong option as correct. "Aisha _____roses." should accept "likes", and "I______early when i was a child" should accept "slept", but right now the quiz treats "like" and "sleep" as the answers. Learners who answer correctly are marked wrong. Installed copies that already hold the old question data need the corrected answers too.

Each Question here takes the text, three options and the answer number, counting from 1. For q17 the options are "likes", "like" and "don't like", and the answer number is 2, which points at "like". For q44 the options are "slept", "sleep" and "have slept", and the answer number is 2, which points at "sleep". Both are grammar mistakes. Each should be 1, so "likes" and "slept" are accepted. The comment above DATABASE_VERSION says that changing the lists alone leaves installed copies as they were. Only a version bump makes SQLiteOpenHelper call onUpgrade, which drops and refills both tables. So I am also raising DATABASE_VERSION from 2 to 3. I am not editing the rows in place, because drop-and-refill is the mechanism the helper already has.

I am only changing these two answers. Other entries, such as q18, deserve a separate look rather than guessing now. The tests can pin this down. One can play a whole quiz by choosing each question's recorded answer and check that it finishes with a full score. Another can check that the highscore shared by both quizzes is not lowered by a modals run. A further check could look for duplicate or inconsistent questions across the tense and modal lists.